In the recommendation fragment, the message popup's confirm action treats jump type "4" like "0" and opens the message URL in a web page. Only "0" should do that. Separately, the label request's success callback can crash when the view pager is gone, even though the fragment is still added.

In the popup's onEnsure, jumpType "0" and "4" share one branch. When the message URL contains "http", that branch opens WebActivity. Type "4" is probably meant to be handled another way, likely by a later branch keyed on "4" that still needs a look. Right now it is captured here first, so I narrow the condition to "0" alone and update the comment to match. liveId is still set from the message URL before the check. I have to confirm that "4" still reaches the right handling once it falls through.

In the LabelResponse onSuccess, the only guard is isAdded(). The callback can still arrive after the views are torn down while the fragment stays attached, and then viewPager is null and setAdapter throws. I add a null check on viewPager to the same early return. I keep the existing guard rather than move the logic elsewhere, because the comment insists that guard must stay.

Tests should pin down two things. A "4" message must not launch WebActivity. A response that arrives with no view pager must return quietly.